A RedisQueueSemaphore that has its permits set and is then asked to acquire does not work together with the queue named by setQueueName. The queue's own scripts read the permit count under the semaphore's plain name, but the semaphore stores it somewhere else. Permits set on the semaphore should be the same ones the queue's scripts use, so acquiring and counting stay consistent.

At present getSaveName returns the original name prefixed with BBQ_PREFIX. That puts the permit count under a bounded_blocking_queue-prefixed key. The queue's scripts keep the permits under the plain name the semaphore is given, so the two sides look at different keys. The fix is for getSaveName to return getOriginalName. The only thing that should keep the BBQ prefix is the notification channel. I override getChannelName to build it as the prefixed name plus "__channel". That keeps the channel where the queue side presumably publishes. I still need to check how the base RedisSemaphore forms its channel name, so the suffix matches.

Changing the save key could leave stale counts under the old prefixed key for existing deployments. I should probably check whether anything else still reads that key. A test should build the semaphore with setQueueName and setValue, call trySetPermits(1), then tryAcquire. It should assert availablePermits is 0 afterwards, which shows that set, acquire and read all use the same key.